Tests that upload images to OSS each have to patch things by hand first. They rebuild the app's OSS client by name through reflection and install a special host shadow. This is brittle and easy to forget in new tests. Image-upload tests should work with plain test setup, with no per-test OSS workaround.

Today FriendProfileTest, and the group and share tests like it, carry @Config(shadows = GroupNumericHostShadow.class). Before each upload test they also call ossByHostName() from GroupSteps. That helper's comment says the OSS SDK sends no Host header for an IP endpoint. So the helper pushes an "oss" preference of localhost plus the backend port, then reflectively invokes PritefenApplication's private initOss to rebuild the client. That couples the tests to a private method name and needs the shadow on every class. A missing call only shows up as a failed upload. I would rather have the OSS endpoint set up correctly once, probably in the test application or backend setup in files not covered here. Then no test has to rebuild anything.

With that in place, I remove the @Config annotation and its import here, and drop the ossByHostName() call in ownPortraitIsUploadedAndSaved. GroupSteps loses the helper and its now-unused imports. The same cleanup goes into the sibling test classes. ownPortraitIsUploadedAndSaved should still prove that the portrait is uploaded and saved, with nothing but normal sign-in before it.